The backup settings screen still uses the old toolbar back-icon property assignment and the static Helpers padding-inset call. Other settings screens already use the newer API. Bring this screen in line with them so the shared helpers can be retired, with no change in behaviour.

Right now BackupFragment does two things the old way. It applies window insets through the static Helpers.setPaddingInsets(binding.root, bottom = 0, statusBar = false). It also wires the toolbar's back action by assigning BackupFragmentClickListener(this, 0) directly to the onClickLeftIcon property. DayOffFragment and TimeIntervalFragment already call setPaddingInsets as a View extension. DesignFragment is moving the same way, and LanguageFragment uses setOnClickLeftIcon with a lambda. Once every caller is converted, the old entry points can go. So I'll import the extension and call binding.root.setPaddingInsets with the same bottom and statusBar arguments.

For the toolbar I'll keep BackupFragmentClickListener with index 0 and invoke it inside the lambda, so the dispatch stays exactly as it is. I'm not rewriting it as a direct method call. The listener gets built on each click rather than once. That should be harmless, though I still need to confirm it holds no state between clicks. A check should show that tapping the left icon still runs action 0 and that the root padding is unchanged. The debounced clicks on the backup and restore items stay on Helpers for now.